In TenderDetailTest, the two tests that share a tender to WeChat each carry their own copy of the same steps. Each one finishes the page load, waits briefly, opens the share dialog, taps WeChat, waits for the toast and checks that it reads "分享失败". Because the steps are duplicated, a change to the share flow or to how the toast is read means editing both copies the same way, and the copies can drift apart. What's wanted is one shared definition of that flow, with both tests behaving exactly as they do today.

shareGoesToTheChosenPlatform opens a tender with openTender. The other test goes through a host activity, reaches the detail page with Screens.next and waits until the WebView has a last loaded URL. Once each test has its detail Activity and its wv_detail_url WebView, both run the same sequence. They fire onPageFinished through the shadow WebViewClient, idle the main looper for 300 ms, tap iv_common_right and await the gate dialog. Then they tap tv_share_wechat, await ShadowToast's latest toast and compare the text of tv_toast with "分享失败". The only difference between the tests is how they reach the page.

I'll move the shared tail into a private static helper that takes the Activity and the WebView. It will return the toast text, not make the assertion itself, so each test still states its expected "分享失败" and a failure still points at the test that failed. It has to declare InterruptedException because Screens.await throws it. It can use the existing gate(Activity) helper directly. The other test classes are getting the same kind of treatment: LoginTest is folding its reset-password form filling into a helper, and PayTest its unpaid-order creation.

The order of the steps and the waits must not change. The page-load wait in the second test stays in that test, before it calls the helper, because openTender probably takes care of that differently. This is only a refactor, so no new test is needed. The check is that both tests still pass and still assert "分享失败".